The camera setup in ScanCameraActivity is hard to read. It picks the back lens with a bare magic number. It uses fully qualified ImageAnalysis type names, and it keeps a temporary variable that is used only once. The two sibling scan activities have the same magic number and a one-use zoom variable. The code should state its intent plainly and behave exactly as it does now.

Today ScanCameraActivity builds its CameraSelector from a LensFacingCameraFilter constructed with the literal 1. That value probably matches CameraSelector.LENS_FACING_BACK, which would make the named constant an exact replacement, but I should confirm this before swapping it. The implementation mode goes through a local `mode` variable that adds nothing. The ImageAnalysis builder and the use case are written as androidx.camera.core.ImageAnalysis, yet the same block already refers to the bare ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. So the short name must already resolve, and the qualification is just noise.

I'm using the constant instead of adding a new local constant, because CameraX already names this value and a reader recognises it right away. LossScanCameraActivity and IncomingScanCameraActivity repeat the same `new LensFacingCameraFilter(1)` and need the same fix. Each of them also stores 1.5F in a `ratio` local only to pass it to setZoomRatio, so I'll inline that value. None of this should change runtime behaviour. A sensible check is that each activity still binds to the back camera, and that the two sibling activities still apply a 1.5 zoom ratio.